After a sleep timer is set, the 定时关闭 row in 设置 counts down the time left. If the user goes back and opens 设置 again, the row stops counting down while the timer is still running. It should keep showing the live countdown every time the screen is opened.

In SettingController, setData only refreshes the auto-play and Wi-Fi switches from AppSetting. The countdown on the 定时关闭 row depends on startRunnable, which as far as I can tell only runs when a timer is first chosen. Reopening 设置 goes through setData, so nothing restarts the ticking and the row stays stale. I would rather call startRunnable from setData than special-case the back-and-reopen path, because setData is the common refresh point. I still need to check that startRunnable handles having no timer set, and that calling it again doesn't stack duplicate callbacks.

In SleepTimerTest, after the first countdown check, the test should press KEYCODE_BACK, reopen 设置 through AppHost.more, and assert that the third text still starts with "00:09:5". That pins down the reopened screen showing the live countdown, not a frozen or empty row.